Undo and redo edits in the biff package only work against a SheetView. The edit classes take one in their constructors and in the static factories createSimple, createReplace, createFormat and createConditional. They also read the current row from its getCurrentCell().row. We want these edits to work against a Grid instead, so that callers holding a Grid can record undoable changes without going through SheetView. The behaviour must stay as it is: the workbook snapshot swap, the listener handling in each subclass, and the row used when restoring selections. Only the view type the edits depend on should change.

At present UndoableEdit keeps a SheetView in its sheet field. Its main constructor takes a SheetView, stores the label, and pulls the Workbook from sheet.getWorkbook(). Undo and redo both read sheet.getCurrentCell().row to get the current row. After that they walk the RangeSet changes to build an ArrayList of ranges. The subclasses SimpleEdit, ReplaceEdit, FormatEdit and OptionalEdit each take a SheetView and pass it straight to super. The static create methods have SheetView in their signatures too. So the whole edit family is tied to one view type, and that is what I need to move to Grid.

The smallest move is to change the field type, the protected constructor, the four subclass constructors and the factory signatures to Grid, all together. The class already implements com.mirafen.grid.Undoable. I could add an adapter that wraps a Grid as a SheetView, but that keeps the old dependency alive and adds a layer for no gain. The one real API difference is the current cell. On SheetView it exposes a public row field. On Grid's current cell I read the row through getIndex(). I have to change both call sites, in undo and in redo. I should confirm that getIndex() really returns the row index and not a linear cell index or a column. If it doesn't, the range restoration will quietly go wrong.

Some things should stay as they are. The Workbook-only constructor still leaves sheet and changes null. Its javadoc says undo and redo fail and are caught there, so I'll reword it to say Grid. The subclass comments about listeners describe the current behaviour, and I'm not touching that. FormatEdit still builds a range listener from store and changes. SimpleEdit still uses createListener. The class-level javadoc link should point to Grid. Every caller of the create* factories elsewhere in the project probably passes a SheetView now. Those callers need updating, or SheetView has to be usable as a Grid. I need to check which one applies.

For tests, I want to pin down that an edit built from a Grid undoes and then redoes back to the original workbook state. The case should use a selection on a non-zero current row, so a wrong value from getIndex() shows up. I also want a check that the Workbook-only path still absorbs the failure in undo instead of throwing.